The save routine in MainPresenter uses throwaway locals: a timestamp variable read once, and a path variable that only copies the pictures directory string. Tidy these away so the save logic is shorter to read, without changing the saved file's location or its name.

Right now the save routine reads System.currentTimeMillis() into currentTMillis and uses it once, to take the value modulo 100000000 as the image id. It also copies absolutePath into path just to build the File for the pictures directory. Neither local adds meaning, and path in particular suggests a transformation that never happens. I'm inlining both: the id comes straight from the clock call, and the File is built from absolutePath directly. I'm keeping absolutePath itself because it names the long Environment call and keeps that line readable.

Behaviour stays the same. The clock is still read exactly once. The modulus and the comment still hold. mkdirs, the "Gradient-<id>.jpg" name and the outFile construction are untouched. Nothing else refers to these locals, so no other code needs to change. An existing check that the saved file lands in the public Pictures directory with that name pattern should still pass unchanged.